The ad plugin's full-screen video loader, like several neighbouring loaders, is harder to read than it should be. Throwaway local variables each hold a value that is used once right away. A doc comment above the full-screen interaction listener claims the class casts its listener to InterstitialLoader.LoadTask and throws ClassCastException for other handles, and that claim is doubtful and may mislead anyone who changes the class. I want the code tidied so it reads plainly and the comments can be trusted, with no change in how ads load or report events.

In doLoad, FullScreenVideoAd2 initialises the TouTiao SDK. It stores TTAdSdk.getAdManager() in a TTAdManager local only to call createAdNative on it, and it copies adConfig.orientation into an int local only to pass it to setOrientation. Neither local adds meaning. The TTAdManager one is also the file's only reason to import TTAdManager. I plan to chain getAdManager().createAdNative(...) directly and pass adConfig.orientation straight to the builder. The SDK calls, their order and the try/catch around them all stay as they are, so loading behaves the same. The width and height fallbacks and the comment saying both load outcomes go to FullScreenLoadListener also stay.

The comment above FullScreenInteractionListener worries me more. It describes a cast to InterstitialLoader.LoadTask and a resulting ClassCastException. I'm not confident that holds for this class, and a wrong warning is worse than none. I'll remove it rather than reword it from a guess. InterstitialAdView's LoadCallback carries the same kind of note and should go the same way. If a real cast constraint exists, it needs to be checked in the code and documented where the cast actually happens.

The same pass covers other files: renaming PluginHelper helpers so the names match what they do (getClampedAdCount, isConfigEnabled, isErrorOfChosenAd, toHostCreativeType), renaming AbstractAdLoader.handled to noConflict, and inlining similar single-use locals. Every call site of the renamed members has to be updated. No test should see a difference. A check should confirm that the full-screen load still builds an AdSlot with the same code id, size, deep-link flag and orientation, and that the project still compiles once the unused import is gone.